The gallery picker screen no longer lines up with the shared image grid adapter or with its own layout. The adapter's click-listener interface and callback are being renamed, it now takes new data through a list-submission call, and the grid's view id in the picker layout is changing. The picker needs to follow all of this so it builds again and picking and toggling images keeps working as before.

Today GalleryPickerActivity implements ItemAdapter.Listener and receives taps through onImageSelected, which forwards the GalleryImage to viewModel.toggleImage. It sets up a three-column GridLayoutManager on binding.recyclerView and, whenever selectedImages emits, hands the list to adapter.setItems. The adapter now exposes a renamed click interface whose callback is onItemClick, and it is fed through submitList. The picker layout's grid also appears to be renamed to list. PostImageGalleryFragment is moving to the same interface and submitList, so keeping a compatibility alias just for this activity would only split the API. Instead I'll rename the implemented interface, the override and the binding reference, and keep the body of each unchanged.

submitList probably diffs against the current list, so whether a toggle shows up may depend on how the adapter compares items. I still need to check that toggleImage emits a fresh list, not the same mutated instance. The no-animator setup stays as it is. I also need to confirm that activity_gallery_picker really uses the new id. A test should check that tapping a cell reaches toggleImage, and that the grid redraws after a selection change.